In BackgroundEditState, a few local variables have names that don't follow Java conventions or say nothing about what they hold. `NextText` starts with a capital letter, which makes it look like a type. `toolbar1` and `toolbar2` don't say which toolbar is the regular one and which is the light one. That makes the setup code harder to read and easier to get wrong. The locals should be renamed to clear, lower-camel-case names, with no change in behaviour.

Two places in the setup code look up `R.id.next_text` and store the result in a local called `NextText`. The first attaches the shared click listener when the view exists. The second hides the view, sets its localized label and sets its colour. In between, the code fetches `R.id.edit_tool_bar` into `toolbar1` and `R.id.edit_tool_bar_light` into `toolbar2`. If the light toolbar exists, it becomes the support action bar with the up arrow turned off, and then `toolbar1` is set to GONE. The capitalised local reads like a class name, and the numbered toolbars force me to look back at the ids to know which is which. That matters most when reading the null check and the visibility call.

I'll rename `NextText` to `nextText` in both scopes, `toolbar1` to `toolbar`, and `toolbar2` to `toolbarLight`, so each name matches its id. I'm not pulling the repeated next_text lookup into a single shared variable. The first lookup sits inside an inner block and the second runs later. Merging them would change scoping and ordering, which goes beyond a rename. For the same reason I'm not adding a null guard before `toolbar.setVisibility`, even though the light toolbar has one. That would be a behaviour change, and it should be decided separately.

Each rename has to cover every use within its scope: the null checks, the listener, the visibility calls, and the text and colour setters. None of these names leave the method, so nothing else needs updating. No new test is needed. Existing behaviour should stay identical, and compiling confirms no reference was missed.